UserTrialEligibility.toString builds its text through two helper calls, StringBuilderOutline.newBuilder and StringBuilderEnd.appendAndBuild, from unrelated packages. Their names don't say what they produce, so the output is hard to read or trust at a glance. It should be built with plain Java string building and give exactly the same text.

Right now toString calls StringBuilderOutline.newBuilder with the opening "UserTrialEligibility(isTrialEligible=" text and appends isTrialEligible and ", isPremiumAvailable=". It then passes the builder, isPremiumAvailable and ')' to StringBuilderEnd.appendAndBuild. The names suggest the first wraps a StringBuilder constructor and the second appends a value and a char and returns the string. I'll take that as probable and check it against both helpers, so the output doesn't change, for example in how the boolean is rendered. Other classes in the codebase are moving the same way, away from opaque helpers like b_2.a and a_2.a and toward an explicit StringBuilder or concatenation.

I'll use new StringBuilder with the same prefix and finish with append(isPremiumAvailable).append(')').toString(). Keeping the builder, rather than switching to concatenation, keeps the structure close to what's there now. After that, the two helper imports are unused and go away. A test should pin the exact output for a couple of flag combinations, such as true/false, matching "UserTrialEligibility(isTrialEligible=true, isPremiumAvailable=false)".